In the Listado de Cotizaciones, selecting a quotation and pressing "Emitir Nota Venta" opens the Emisión de Nota de Venta window, but the window is empty. It shows no client name and no lines, so the user has to retype a sale that already exists as a quotation. The window should open already filled from the selected quotation, with that quotation's client and its line items, so that a sales note can be issued straight from an accepted quote. This should also be covered by an automated test against the running server.

In QuotationListDialog, issueSaleNote builds a SalesNoteDialog with this, false, selectedQuotation.id and selectedQuotation.number. The comment says selectedQuotation is the quotation loaded by the selection listener for the selected row. The trouble is the argument order. That SalesNoteDialog constructor expects a document number followed by a document type, and it gets the quotation's id where the number should go and the quotation's number where the type should go. The dialog then finds no source document and opens blank. That matches what users see.

The fix is to pass selectedQuotation.number as the number and DocumentTypes.QUOTE as the type. I'd rather call the existing constructor correctly than add a new overload that takes an id, because the type argument is clearly how the dialog knows where to load from. Passing the id by mistake only happened to compile because both values are numeric. I should still check whether other callers of SalesNoteDialog make the same mix-up, but that is outside this fix.

The test goes into Cotizaciones7Test, which already starts a server on free ports and connects AppContext the way Programa.connect does. First it sets up client 2 with a direccion and a comuna using SCon.ejecutarAparte, probably because the sales note needs them when it loads the client. Then it builds a Quote for client 2 with initSections and one line of product 5 (quantity 3, price 10000) added to the first ItemGroup of section 1, and saves it through DataAccess.saveQuote. Next it opens QuotationListDialog, clicks Consultar, waits for exactly one row, selects that row, and waits until selectedQuotation is set. Waiting matters because the listener loads the quotation asynchronously, and clicking too early would hit a null.

Last, it clicks "Emitir Nota Venta", finds the "Emisión de Nota de Venta" window, waits on the salesNote field until its lines reach one, and asserts that nameField shows "Constructora Los Robles Ltda" together with a line count of 1. That pins down both the client and the line, since the bug left both empty. Both dialogs are disposed in a finally block so that a failure does not leak windows into later tests.